Some names in the ad-close-mode activity are unclear and there is one redundant cast. The helper that prepares the device ID has an awkward numbered name. The parsed user info response is called as if it were a request. The sign-in wait toast casts an already-integral hour count to int. I want these cleaned up so the code is easier to read. Behaviour must not change: same device-ID call, same status handling, same toast text.

This is a readability pass with no change in behaviour. The activity has a private helper, getDeviceId_2, that only calls MobileInfoUtil.getDeviceId(). The "_2" suffix tells a reader nothing, so I'm renaming it to describe what it does for the screen: initialising the device ID. It is private and called once during setup, so only that call site needs updating. It's probably worth a quick project search to confirm nothing refers to it by reflection. In the user-info callback, the result of parsing into UserInfoEntity is held in a variable named userRequest. That is misleading, since it is the server's response. I'm renaming it after its type and keeping the logic as it is: status 0 stores the uid and calls getAd, and any other status shows the server message.

In the sign-in branch, h is a long holding the hours until signTime. It is already truncated by integer division, so the (int) cast only narrows it. String concatenation prints a long with the same digits for any value that fits in an int, which covers any realistic wait, so I'm dropping the cast. The toast text should stay the same for a wait of, say, 90 minutes (1 hour) and for under an hour (0). There is nothing new to test here beyond checking that the build succeeds and that those messages still appear.